The music-page tests repeat the same long lookup for the "my list" fragment five times: take the page's support fragment manager, stream its fragments, filter by type, cast and call get(). The repetition makes the tests hard to read and means any fix to how a screen's fragment is found must be made in every copy. The tests should find the fragment on a page through the shared lookup the other room tests already use. What each test checks, and the order of its steps, should not change.

Right now each of the five places in RoomMusicTest that needs the LocalMusicListFragment does it by hand. It calls getSupportFragmentManager().getFragments() on the MyMusicActivity, streams the result, keeps the first LocalMusicListFragment and casts it. Four of the copies run on `page`, and one runs on `again`, the page opened a second time after `page.finish()`. The steps are identical every time. Only the activity and the local variable name change.

Nothing here is broken. The problem is the duplication. The room tests already have a helper for this job: ChatRoomHostJobsTest calls `Rooms.find(screen, ChatRoomQueueForHostDialog.class)` and gets a typed result with no cast. Alongside this I am pulling the event-bus reflection out of ChatRoomHostJobsTest and releaseRouter into `AppDriver.busSubscribers()`. The music tests should get the same tidy-up, so a screen's parts are found in one place.

My plan is to replace each chain with `Rooms.find(page, LocalMusicListFragment.class)`, or `Rooms.find(again, ...)` for the reopened page. I am not writing a private helper in RoomMusicTest. That would create a second lookup for the same need, and Rooms.find already handles the host tests. I also need to check Rooms.find's signature. From how it is called, it probably takes the activity and a class and returns that type, so the casts go away. Whether it looks only at the top-level fragment list, or also at child fragments and dialogs, still needs a look. If it searches more widely and returns the first match, it might pick up a different LocalMusicListFragment than before. On this page there is probably only one, so the result should be the same.

One real difference is what happens when nothing matches. The old code ended in Optional.get(), which throws NoSuchElementException on the spot. Rooms.find returns null when nothing matches; the host test's `Rooms.find(...) == null` await depends on that. In that case the failure moves to the next use of `mine`, such as requireView() or getMAdapter(), which throws a NullPointerException. The test still fails at roughly the same step, just with a less direct message. The lookups stay in exactly the same order as before. In two tests the fragment is fetched before tapping R.id.music_my_list, and in another after. The old code found it in both orders, so I am not moving any of them.

No other production or test code needs to change for this. The awaits, the SPUtils clean-up, the backend store record and the assertions on "还没有歌曲哦" and "本地一号" all stay as they are. Only the lookup expression changes. The other calls into that java.util and androidx machinery in this file stay, so the imports are unaffected.

For tests, the existing RoomMusicTest cases are the check, since they already pin the behaviour. The subscribed list should show the song and keep the other-before-song order. The empty list should show its readable placeholder. A server-side subscription should clear after the page is reopened. Local songs should be loaded from the menu. If each one passes with the shared lookup, that confirms Rooms.find returns the same fragment the stream filter did, including on the freshly opened `again` page.